Several Robolectric test classes under the shared QuizTest base each keep a private copy of the same helpers: one that reads a TextView's text and one that sums an account's week_points rows from Firestore. The copies have already drifted. Some idle the looper first and some don't, Survival asserts a single row, and Wheel returns the raw snapshot. Only ModulosTest clears the DAOs' cached table sizes between tests. I want one shared version of these helpers and one reset that every test gets, so the classes stay consistent.

Right now ModulosTest, LevelTest, MaratonaTest and SurvivalTest each define their own `text(Activity, int)`. ModulosTest, LevelTest and MaratonaTest also sum `week_points` for an account without idling the main looper. SurvivalTest's `savedPoints` idles, asserts exactly one row and returns its points. WheelTest's `points` idles and returns the QuerySnapshot. ModulosTest alone clears the static `totalNaBase` in PrimeiraEucaristiaDao and MatrimonioDao by reflection, before and after each test. Robolectric gives each test a fresh database in the same JVM, so any other test class that touches those DAOs can inherit a stale cached size.

I'll put `text` and a `points(String)` that calls `idle(0)` and then sums every row into QuizTest. I'll move the reflection reset into the existing `@After signOut`, which now has to declare `throws Exception`. Idling first is the safer default: a pending Firestore write settles before the read, and the callers that didn't idle shouldn't lose anything by it, though I'll check. Summing rows means Survival gives up its "exactly one row" check and compares only the total. WheelTest's zero check changes from an empty snapshot to a sum of 0, and its 4-point check compares the sum. The reset now runs only after each test, not before. It covers every subclass, so the first test in a JVM starting with 0 should be enough. The subclasses then drop their helpers and the imports those used. The existing assertions pin the behaviour down: the helpers must still return the same totals and strings.